When I send a video in call chat, the stored message row does not keep the local id that the sender sets as the video's message id and content. Reading the row back from the message store gives the wrong id and content. The video should be stored and found under its local id.

Right now the video path in ChatFileUtils calls store.insert(message) first. Only then does it learn the local id, and it sets msgId and content on the in-memory message. Those two values never reach the database. The row keeps whatever was in those fields at insert time, so anything that reads from MessageStore (getLastMessage, reloading the list) doesn't see the local id. The local id only exists after insert, so I can't simply set the fields before inserting. The plain fix is to write them back right away. I'll use store.update with a ContentValues of MsgId and Message, keyed by "MesLocalID=?". I should still check that those column names match the schema.

The update has to run before saveMedia and the 4616 handler message. That way the failure path also leaves a consistent row. A test sends a video in an established call and reads the last message from the store. It checks that the type is VIDEO and that both content and msgId equal String.valueOf(localId).